Business-unit lookups and the contact-to-business-unit link table are reached through inconsistent, ad-hoc names spread across loaders, adapters and fragments. Callers should all use one uniform lookup and one uniform link-column naming, so the code reads consistently and future renames stay in step.

Right now ContactListLoader fetches the company entry with getSessionData().getBusinessById, while other callers use getBusiness for the same job. The employee query joins employee_contacts to employee_contact_business_unit_ids on link.contactIdColumn and filters on link.businessUnitIdColumn. The session-data and link-table APIs are being renamed so every caller uses the same lookup and the same owner/target column names. I point this loader at findEntry and at link.ownerColumn and link.targetColumn. I keep the SQL shape exactly as it is: owner still joins to IdTable.idColumn, target still binds the unit id, and the ordering clauses stay the same.

The null case must not change: when findEntry returns nothing, the list holds only employees. The link-table definition and any other users of the old column fields still need a look so the renamed fields resolve. A test should check that an unknown unit id gives employees only, and that the join still filters contacts by unit.